The recording timer callback in MovieRecorderView keeps the listener in a local named `l`. That name is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name so the per-second tick logic reads clearly, with no change in behaviour.

Every second the timer task increments mTimeCount. It then copies mListener into a local named `l` and returns if that local is null. Otherwise it reports the elapsed time as a "%02d:%02d" string through onRecordProcessing. Once mTimeCount reaches MAX_SECONDS, it cancels the task and calls onRecordFinish. Copying the listener first means both callbacks in one tick use the same reference, even if mListener is changed meanwhile. I want to keep that snapshot and only rename it. A name like finishListener matches the OnRecordFinishListener type.

Reading mListener directly at each call would drop the snapshot and could reintroduce a null race, so I'm only renaming. The null check, the format string, the >= comparison and the order of cancel() then onRecordFinish() stay exactly as they are. The upload activity's single-letter progress local gets the same rename for consistency. No test should need changes. Any existing timer test should still see identical progress strings and a single finish call.